The follow-up reminder dialog can't show which choice is checked. The dialog binding, now built on FollowupReminderViewModel, expects the view model to expose the checked option as a FollowupType. Today it only records the custom time. Presets, and a picked custom time, should mark their option so the dialog ticks it. The title field should match the name the dialog binding now uses. The enum renames (DAY_AFTER_TOMORROW, NEXT_WEEK) have to be followed, and the stored string values stay unchanged.

Right now FollowupReminderViewModel keeps isReminderSet and a customTimeText field that refresh() fills with the formatted time. The private select() helper only pushes a FollowupReminder into the LiveData, and setCustomTime() only stores currentTime. Nothing records which option the user picked. The reminder dialog binding observes a selectedOption slot and compares it by reference against the enum constants to decide the check marks. Since nothing sets that slot, every check mark would stay hidden, because a null selection makes all the flags false. The other dialog binding now calls getCustomReminderTitle(), so the field must be renamed to customReminderTitle. Also, FollowupType now names its presets DAY_AFTER_TOMORROW and NEXT_WEEK, so selectTwoDays and selectOneWeek must use those names.

I'll add an ObservableField<FollowupType> named selectedOption. I set it inside select() so all three presets update it in one place and can't drift apart. setCustomTime() sets it to CUSTOM, because the custom path bypasses select(). I'm not deriving the choice from the reminder's time, because different choices could fall on the same date. Before any choice, the field stays null and nothing is checked.

Tests should check the following. Each preset sets selectedOption to the matching constant. setCustomTime sets CUSTOM. refresh fills customReminderTitle. The enum's string values, "two_days" and "one_week", are unchanged.